The lounge screen no longer builds against the shared base classes, helpers and request models, which now have Kotlin-style APIs. The fragment still calls the old forms for the binding setter, the base-activity getter, the confirm and alert helpers and the multi-card request field. It also passes the response list where a mutable list is probably expected. The screen should compile again and behave exactly as before: same confirmation, same activation flow, same congratulation alert.

Right now `onCreateView` stores its binding through `setBinding(...)`. The FAB handler reaches the host via `getBaseActivity()` and calls `requestConfirm(this, R.string.confirm_activate_lounge_cards, okClicked = ...)`. Multi-activation builds `ConvertListCardRequest(cards = ...)`, and the success path calls a free `showAlert(it, ...)` with the activity as first argument. Those shapes probably match Java-style or top-level helpers that have since become Kotlin properties and extensions. Elsewhere `Context.showAlert` is now an extension and `getBaseActivity()` has become `baseActivity`. So I can assign `binding` directly, use `baseActivity?.apply`, call `requestConfirm` with the `then` callback and without the receiver argument, and call `it.showAlert(R.string.congrats, ...)`. I also switch the request to the `codeList` field. I still need to check that `requestConfirm` on the base activity has that signature and that `ConvertListCardRequest` really names the field `codeList`.

The response's `cnt` now seems to be nullable and not necessarily mutable. Other screens handle it with `orEmpty()`. Here `bindData` probably wants a mutable, nullable list, so `it.cnt?.toMutableList()` keeps a null as null and doesn't turn it into an empty list. That way `bindData`'s own null handling stays in charge. Inside the confirm callback, `checkIfSingleActivate()` should still run before `clearSelection()`; since `postValue` applies later, the order matters for readability of intent. A test should confirm that activation after the dialog still sends the selected codes, that the selection is emptied afterwards, and that a null `cnt` doesn't crash binding.